SamplesAction compares boolean results against true and false literals, for example "== true" and "== false". This is noisy, and static analysis tools flag it. The goal is idiomatic boolean conditions in SamplesAction, with no change in behaviour, as part of a wider cleanup of redundant constructs across the codebase.

In SamplesAction, three conditions test a boolean literally. The first call is the one that takes TAG_DETAILS_MAP, formData and a new Sampling, and it is compared "== true". The result of sampling.confirmSampling(sampledURN) is compared "== false". The result of removeBarCodeDetailsFromSession is also compared "== false". Each of these calls probably returns a primitive boolean, so the comparison adds nothing. I'll write the first call's result as the bare condition and negate the other two with "!". The truth value is identical, so the branches are untouched. The logging, the errors.add with ActionError, and the REDISPLAY return all stay as they are. The comment about the first failed confirmation stopping the loop still holds.

One edge case needs a check. If any of these methods returned a Boolean wrapper, the old "== true" would still unbox, so the result is the same either way. I'll confirm the return types anyway. The same cleanup is going into other classes, such as redundant returns and needless boxing, but those are separate edits. No new test is needed. The existing sampling tests should pass unchanged, including the cases where confirmation fails and where removal fails.